Six dialogs in the dialog package each carry their own identical setup: no title bar, and a tap outside does not close them. Because it is copied everywhere, a change to this behaviour means editing every dialog, and a new dialog can easily miss it. These dialogs should share the behaviour from one place and still look and act exactly as they do now.

Today DeleteOptionsDialog extends DialogFragment, implements View.OnClickListener and overrides onCreateDialog. The override calls super, requests Window.FEATURE_NO_TITLE on the window and calls setCanceledOnTouchOutside(false). ClubCheckInDialog, MessageDialog, ContactUsDialog, EnableLocationSettingDialog and ReportSpamOptionsDialog carry the same override word for word. I plan an abstract base class, PlainDialog, that extends DialogFragment, implements View.OnClickListener and holds that one override. The six dialogs then extend it and drop their copies along with the Dialog, DialogFragment and Window imports.

I prefer a base class to a static helper because every dialog would still need an onCreateDialog override just to call the helper. Keeping the class abstract and putting the listener interface on it lets each subclass keep its own onCreateView and onClick as they are. Setting the delete listener after show() is not affected, since it is only read in onClick. A test should check that each dialog still has no title and that a tap outside does not dismiss it.